On the train tab, swapping the start and end fields before any station has loaded crashes the app, because the swap tries to redraw a station marker from a position it does not have yet. Swapping should simply exchange the two texts, and work repeatedly, whether or not a station is known. Separately, if a status poll is still in flight when the user leaves the tab, its late answer appears to start the polling cycle again, so requests keep going out for a tab nobody is looking at. Leaving the tab should stop polling for good.

Both exchange handlers in DtrainActivity remove the old marker and then always split peoplsgps on a comma and parse gp[1] and gp[0]. The existing comment already admits that peoplsgps stays empty until queryStation succeeds. Splitting an empty string gives one element, so gp[1] throws, and the swap depends on a station having loaded. The address marker just below is already redrawn only when one was chosen. I will give the station marker the same treatment: redraw it only when peoplsgps is not empty, and otherwise just leave the texts swapped. I could disable the exchange button until a station arrives, but users can type place names before that, and swapping should still work for them. Catching the parse failure would only hide the real condition. With the guard, the camera also stays put when there is neither a station nor an address, which seems fine.

For polling, checkSpeak probably schedules the next v_dynamicreq once an answer comes back. An answer that arrives after the user has switched to another tab therefore re-arms the loop. I still need to look at how the timer is stopped when the tab is left. The rescheduling has to check that the tab is still active, so that stopping in onPause or on hide cannot be undone by a response already on its way.

The tests should pin down both cases. The first loads an empty operation area so that no station exists. It sets the end field, clicks exchange, and asserts the text moved to the start. Then it clicks again and asserts it came back. The second opens the tab, waits for one poll, and switches to the main layout. It then calls checkSpeak directly to stand in for a late answer, counts the v_dynamicreq requests, idles the main looper for eleven seconds, and asserts the count has not grown.